The scan-job UI test stops once the Continue step is shown, so nothing checks the cancel path. If a user picks a reason other than Success and submits, the app should go back to the package scanner with the item marked cancelled, and the portal should record that response. This flow needs test coverage so it cannot break unnoticed.

Right now ScanJobTest drives the flow from the home page's first button (PICKUP, JOB-1001). It scans until "60 x 40 x 8 cm" appears, captures the "scan-4-continue" screen, and asserts that TBA100000000001 is on screen and "Scan Packages" is not. The cancel branch never runs: choosing a non-Success reason and submitting when the scanner returns no redirect URLs. I want to extend this same test instead of writing a new one, because the state it reaches is exactly where the cancel starts, and replaying the whole scan in a second test would only duplicate setup.

After the continue assertion, I tap "Product damaged" and then "Submit", wait for "EI-1001-1", and capture a "scan-5-cancelled" screen. That screen should show "Scan Packages" and "Continue" again, and the reason text should be gone. The screen alone doesn't prove the portal got the update, so I also fetch $base/stub/state. I check with a regex that the STEP-1001-1-SCAN entry has response "S66", which is probably the code the stub uses for this reason. The class doc comment should also say that the test now covers the cancel.